The network service interfaces and their callers type their calls with an unclear `g.b.j_2` type instead of RxJava's `Observable`. That makes the code hard to read and ties it to an odd dependency. Every API call should be typed as a plain RxJava `Observable`, and the QiNiu upload token request should keep working.

In `QiNiuUploadManager.getQiNiuToken`, the local `observable` is declared as `j_2<WwdzNetResponse<String>>`. It gets its value from `IQiNiuUploadService`, calling `b2bUploadVideoToken()` when `uploadType` is `UPLOAD_VIDEO` and probably `b2bUploadImageToken` otherwise. The same unclear type is used in every service interface I am converting: `MarketHelper`, `FollowHelper`, `PushHelper`, `PublishEntranceHelper` and others. Once `IQiNiuUploadService` returns `io.reactivex.Observable`, this local must match. Java has no type aliases, so I can't keep `j_2` as a bridge. I swap the import and the declared type directly, one caller at a time alongside its interface.

I still need to check the rest of the method. Any operators called on `observable` before it is subscribed with `WwdzObserver` must exist on `Observable` under the same names. Any that don't need renaming too. I also need to confirm that the Retrofit setup registers an RxJava2 call adapter, so `Observable` return types resolve at runtime and not just at compile time. The build is the first check. Beyond that, a test should confirm that both the video and the image branch reach the observer with the token string.